Clicking a pin in the customizer's symbol view does not reliably identify the right pin. Each pin's bounding box is stretched toward the origin by zeroed text corners or by coordinates that were never drawn. The pins' boxes then overlap, and clicks resolve to the wrong pin. Each pin's box should cover only its own line and, when shown, its name.

Today SymText.getScaleTopRightCorner starts xpt and ypt at 0. For LEFT and RIGHT justification only x is set, so y stays 0. For BOTTOM and TOP, x stays 0. PinGraphics feeds that corner into its ever-growing bounding box, so a pin far from the origin gets a box reaching back to 0 on one axis. The same happens in Draw when the pin text or line is absent, because x0..y3 stay 0 and are folded in anyway. I'll initialize the corner to the scaled bottom-left, so the unchanged axis keeps a real coordinate. I'll also add a package-level getJustify so PinGraphics can skip text with NONE justification, which isn't drawn and has no meaningful corners.

PinGraphics then moves each min/max update inside the branch that actually set the values. A test should build a two-pin symbol where only A displays its name and draw it at half scale. It then checks that clicks at each pin's line return A and B, and that a click between them returns null.